When the ad SDK's debug mode is on, the banner path in AdManager.showBanner emits no diagnostic log when a banner load begins. That makes banner loading hard to trace. With debug on, a "banner load start" message with the placement id should appear under the SDK's log tag.

The test enables f.d.d.c.k.debug around AdManager.showBanner. It then expects a log under the "anythink" tag with the exact text "b6019258633b67 banner load start ". That is the placement id, then the phrase, then a trailing space, so the message is probably built by concatenating the id with a fixed string. The banner view still gets added and the container stays visible, which the existing assertions already check. What is missing is the log call inside the banner load path. It has to be gated on the debug flag so normal runs stay quiet. The unclear class f.d.d.c.k seems to hold that global debug switch. I still need to check where banner loading actually starts, and whether a logging helper already exists that checks the flag and uses the tag.

I reset the flag to false right after the call so later tests and the audit-mode part of this test are not affected. The test should pin the exact message string through ShadowLog, including the trailing space. Any change to the format would break it.